The chat test has private helpers for looking up a posted notification and tapping it, so other tests cannot use them. Notification tests for game start, new question and receipt need the same steps, and a tap should start every activity its intent opens, not only one.

ChatTest has its own chatNotification, which asks the shadow NotificationManager for id 103. Its private tap(Notification) starts only the single intent returned by getSavedIntent on the content PendingIntent, adds FLAG_ACTIVITY_NEW_TASK, and then steps the phone. A notification whose PendingIntent holds a back stack of several intents would have everything but one of them ignored. Copying these helpers into each new test class would also spread the duplication.

So I am moving both helpers into AppTest as protected notification(int id) and tap(Notification). The new tap loops over getSavedIntents and starts each one with the new-task flag before stepping. ChatTest keeps chatNotification, which now just delegates to notification(103). It drops its private tap and relies on the inherited one, and its NotificationManager, Context and Intent imports go away. The new notification tests should check that tapping the game-start, question and receipt notifications lands on HomeActivity, QuestionActivity and GameReceiptActivity, and that the chat test still passes unchanged.